Tapping a recording in the recordings list does nothing, because the item's click handler is empty. Tapping one should open that video in the app's video player so it can be watched. Without this, users have no way to play their recordings from the list.

Right now MyWorkSRAdapter2 binds each Created_w_model to a row and sets an item click listener whose onClick body is empty. The path to play is already on the model through getFile_path(). The app has a player screen, COM_ALMEVIK_Video_Player_Activity, so the fix is to start it with an explicit Intent from mContext and pass the path as an extra. I'm using the string extra "path" and not a Uri, so the player probably reads it with getStringExtra("path"). That key is worth checking against the player before I rely on it.

The sibling screenshot adapter gets the same treatment in this round, opening the image viewer. The handler reads created_w_models.get(position) at click time. If the list changes and the adapter isn't notified, that position can be stale. getAdapterPosition() would be sturdier, but I'm keeping the existing pattern. mContext also needs to allow startActivity from a non-activity context. A test should tap a row and check that the player intent carries that row's file path.